In the item-picker screen, the method that runs when a grid cell is tapped is named as if it opens an image pager. It actually selects the item, either returning it to the caller or opening the matching screen. Readers are misled, so the name should say what it does, with no change in behaviour.

Each cell's click listener calls startImagePagerActivity(position). Its own comment says it picks the item and either hands it back to the caller (when the LABEL extra is "相似单品") or opens the outfit-matching screen. Nothing in it starts an image pager, so I'm renaming it chooseItem and updating the single call site in the click handler. The method is private, so nothing outside the class depends on the name.

While here, the search setup wraps category_id, which is already a String, in String.valueOf. When category_id is null, the surrounding condition throws before that line is reached. So the call only ever sees a non-null string, and passing it directly changes nothing. That null check looks wrong in itself and deserves a separate look, but I'm keeping this pass behaviour-neutral, like the renames going in elsewhere. A test should confirm that tapping a cell under the similar-item label still returns the chosen item as the result.